When the player is paused and the user leaves the play screen, the paused-state blinking keeps being scheduled after the activity is gone. It wastes work on a dead screen and may touch destroyed views. Closing the player should stop the blinking for good.

In PlayActivity, playback controls drive a blink through mHandler with message what 1. Pressing play queues it, and it probably keeps reposting itself while paused. onDestroy cancels fileDownloadTask so its onPostExecute cannot touch the destroyed activity, but it leaves the handler's queue alone. So a pending message 1 survives and keeps firing after the screen is gone. The smallest fix is mHandler.removeMessages(1) in onDestroy, next to the download cancel and before super.onDestroy(). I prefer this to guarding every handler callback with an isFinishing check: it stops the loop at its source, and it matches how the download is already handled.

The test should open the player with detail(8), tap play, and assert that mHandler.hasMessages(1) is true. It then taps stop, closes the activity, and asserts that no message 1 remains. Asserting true first proves the blink was really scheduled, so the final check is not trivially passing.